Our adapters and base fragments bind data-binding variables using hard-coded numeric ids. Those ids are generated and shift whenever a layout variable is added or renamed, so items, callbacks and view models silently stop binding. Binding should keep working no matter how the generated ids change.

Today `ArtistProfilesAdapter.bindItem` calls `setVariable(7, items[position])`, and the comment claims 7 is the generated id of `item`. Other adapters use 42 or 31 for that same `item` variable. The ids 12, 40, 71 and 97 are used for `callback`, `isSelected`, `sharedViewModel` and `viewModel`. The ids cannot all be right for one build, so some of these calls probably bind nothing. `setVariable` just returns false on an unknown id, so the failure shows up only as an empty view.

I'll import `io.amuse.android.BR` and pass the named constants, such as `BR.item` here and `BR.callback`, `BR.isSelected`, `BR.viewModel` and `BR.sharedViewModel` elsewhere. Each binding class also has a typed setter. But adapters like `MultiTypeDataBoundAdapter` only see a generic `ViewDataBinding`, so I'll use `BR` for all of them to keep one pattern. This only works if every layout really declares a variable with the matching name, so I need to check the layouts. Other numeric `setVariable` calls elsewhere probably need the same review. A test should inflate each item layout and assert that `setVariable` returns true.